The asset-path helper class in the slide player SDK's util package is named FileUtil2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should carry the plain name FileUtil, with every caller updated to use it, so the name reads clearly and the code keeps compiling.

Today AudioEngine resolves its audio path through FileUtil2.getAssetPath before turning it into a Uri for the MediaController. ExportManager, PreviewManager and the Kotlin VideoProvider use the same helper, VideoProvider through a fully qualified reference. The helper class itself is declared as FileUtil2. I'm renaming the class to FileUtil and keeping its package and its getAssetPath behaviour unchanged. This is a pure rename, not a merge into some other utility. I'm not keeping a FileUtil2 alias either, because every caller is switched in the same change.

In AudioEngine that means swapping the import and the single call site. The same swap is needed in ExportManager and PreviewManager, imports plus every getAssetPath call, and in the qualified reference in VideoProvider. I should probably search the project for any other references, including reflection or ProGuard rules, that still name FileUtil2. Nothing in the behaviour changes, so the real check is that the project builds and that the asset path still resolves to the same Uri during playback.